The public static field `requestCole` in CalendarLiveIconUpdateService is misspelled. Its own comment calls it a request code, and it is passed as the request code when the service's alarm PendingIntent is built. The misspelling makes the purpose unclear to anyone reading or using the field. Correct the spelling without changing how alarms are registered or cancelled.

The field is used as the requestCode argument to PendingIntent.getService in both registerAlarm and unregisterAlarm. The comment above it says the two calls cancel the same alarm only if they use the same value with the same intent. It also warns that changing the value between the calls leaves the old alarm armed. So this is purely a name fix. The value stays 0 and both call sites must switch to the new name together, so register and cancel keep building matching PendingIntents.

Renaming the field is better than leaving it alone and adding a clarifying comment, because the comment already explains the intent and only the name is misleading. The field is public static, so any other class that refers to `requestCole` would break. I still need to search the project for other uses and update them, though none are probably expected. No behaviour changes. A useful test still registers and then unregisters the alarm and checks that no alarm stays scheduled, which confirms both methods use the same code.